ShapeGrid implements Matcher2, but its overrides are still named copy, getArea and getRoot. Other recipe classes use other names for the same operations. ShapeGrid should expose the shared names getCraftingResult, getPriority and getOutput, so every recipe can be handled uniformly through Matcher2.

Right now ShapeGrid overrides copy(CachedSlotArray), getArea() and getRoot(). copy starts from getRoot().copy() and, when cached is set, walks the slots through getSize and getScreen. getArea returns width * height, and getRoot returns the stored root stack. Other recipe classes are being moved onto Matcher2 under one set of names. ChildClassifier, ShapelessRecipe, TermDetector and ChatCodeValidator now use getCraftingResult, getOutput, getPriority and matches. Under those names ShapeGrid's @Override annotations would no longer line up with the interface. So the fix is to rename in place: copy becomes getCraftingResult, getArea becomes getPriority, getRoot becomes getOutput. The internal call inside getCraftingResult switches to getOutput().copy().

I am keeping the bodies exactly as they are. Priority stays width * height, and the cached slot loop is untouched. Renaming, instead of adding wrappers that delegate, keeps just one set of method names. Callers of the old names elsewhere still need checking. A test should confirm that getPriority equals width * height. It should also confirm that getCraftingResult returns a copy rather than the stored root stack.